The main-screen tests repeat plumbing that other tests also need. Reaching the web tab's WebView means tapping tab 2 and then digging through the tab fragment's view tree. Getting a new user registered and logged in through the app API means a block of SMS-code, register and callback-polling code. Reading an API result back means the same kind of polling, with a private callback adapter and a generic view-search helper kept at the bottom of the file. Shared test support should cover these steps, so each test states only what it checks and the test classes stop drifting apart.

Right now `reTappingTheWebTabReloadsItsPage` taps tab 2 with `MainScreen.tapTab`. It then finds the WebView by walking `MainScreen.tabHost(main).getTabInfo("2").fragment.getView()` with a private recursive `find` that returns the first view of a given class. The share platforms test does the same job a different way: it casts the `R.id.pullwebview` view to `PullToRefreshWebView` and calls `getRefreshableView()`. The two routes to one WebView have already diverged. A `testsupport.WebTab` class with a `find` helper already exists for the web screens. The natural step is to give it an `open(main)` that taps the web tab and returns its WebView, and to call that from both tests.

The first-run gender test does the most by hand. It builds a random "139…" mobile number and calls `AppApi.sendSmsCode`. It waits until `server.smsCode(mobile, 1)` is non-null, registers with that code and polls an `AtomicReference` until the user arrives. At the end it nests one `Await.until` inside another to fetch the asset detail and compare `getSex()` to 2. The private `callback` adapter stores the data, the message when the data is null, or the failure code. That means a failed call quietly puts an Integer into the reference, and the later cast to `AssetData` fails there, far from the real cause.

My plan is to use a `testsupport.MeTab` class with `newPhone()` and `login(phone, register)`, plus a generic `call` that takes a method reference such as `AppApi::fetchAssetDetail` and blocks until a result arrives. I still need to check that `MeTab` provides these with the signatures I expect, or add them. The behaviour the test depends on must survive the move. The user has to be registered, and so logged in, before `MainScreen.launch`, because the first-run dialog and the sex upload depend on that state. `call` should fail clearly when the API returns a failure, rather than hand back a code that only shows up later as a ClassCastException. It must stay usable inside `Await.until` so the sex check can still retry until the server reflects the choice.

Keeping a local helper in each test class is the obvious alternative, since that is where they live now. But the share test and the web screens test need the same steps, and the web screens test is also dropping its own `savedPictures` helper in favour of `SavedImages`. The direction is one shared support layer. Once the tests move onto it, `tabOf`, `find` and `callback` are dead code. Their imports go too: `View`, `ViewGroup`, `AtomicReference` and `ApiCallback`. `AppApi` and `AssetData` stay for the `call` line.

Edge cases: the random phone number must stay unique enough that repeated runs against the test server do not collide with an already-registered user, so `newPhone` should keep that randomness. `WebTab.open` has to return the WebView that actually loads "/page/web/index.html". With pull-to-refresh that is the refreshable inner view, so a "first WebView found" search and the `getRefreshableView()` route must resolve to the same object. I'll check that.

The tests must keep asserting exactly what they did before. The reload test checks the last loaded URL before and after re-tapping tab 2. The first-run test checks that `isFirstRun` becomes false, that picking the female panel stores sex 2 locally, and that the server eventually reports sex 2. The share test keeps driving its share link through the WebViewClient of the page returned by `open`.